When a tracking link resolves to an intent link that names no package, the handler should still send the user to the target app's store page instead of failing. Likewise, when no store app is installed and the link points at a different app, the web fallback should open the target app's Play page, not the other app's.

Today the handler converts intent links with marketUriFromIntent and then compares targetAppId against uri.getQueryParameter("id"). If the intent carries no package, that conversion probably yields null, so the comparison fails on a null uri and the redirect to the target's market page never happens. I'll widen the condition so that, when targetAppId is set, a null uri also triggers the replacement with market://details?id= plus targetAppId. The other path is the ActivityNotFoundException fallback. It rewrites the original url string into a play.google.com link, which ignores any replacement already made to uri. Building the fallback from uri.toString() makes it follow the corrected target.

In the tests, I'll add an intent link with no package to the target-app case and expect the market link for com.target to open. In the no-store case, I'll load a page with target com.a, follow a buy link for com.other, and expect the http Play link for com.a. When targetAppId is null a null uri still isn't handled, and that path probably needs a separate look.